The base web chrome client's callbacks name types that don't line up with the rest of the SDK. The console-message hook, the alert, confirm, before-unload and prompt hooks, and both custom-view hooks take parameter types that the export interfaces the SDK builds against probably don't provide. As a result the module likely fails to compile, and apps cannot override these hooks with the result and callback types they actually receive. The signatures should use the SDK's real console-message, JS result, JS prompt result and custom-view callback types. The do-nothing defaults must stay as they are.

Today `WebChromeClient` is a base class whose hooks do nothing. `onChromeMessage` and the four JS dialog hooks return false, and the two `onShowCustomView` overloads have empty bodies. The problem is in the types these hooks take. The console hook takes a `ChromeMessage`. The dialog hooks take `JsResultHandler` or `JsPromptHandler`. The custom-view hooks take `ChromeClientExtension.CustomViewCallback`. Other parts of the project are being moved onto the names the SDK really exposes: `ReflectionUtils` logs through `TbsLog` instead of `DebugLog`, and `TbsLogger` calls `FileUtil.a`. So I expect these four types are probably absent from the export interfaces package and are the reason this class won't build. I still need to confirm that in the package itself.

The fix keeps every method name, every return value and every default body, and only swaps types. `ConsoleMessage` replaces `ChromeMessage`. `JsResult` and `JsPromptResult` replace the two handler types. `IX5WebChromeClient.CustomViewCallback` replaces the nested callback. I also import `WebStorage.QuotaUpdater` from the sdk package, probably for a quota hook further down in the class; I'll check which method uses it. I considered adding adapter types under the old names, but that would keep two parallel vocabularies alive. Any dispatcher that forwards engine callbacks into this class would then need a conversion step, while it can simply pass through the objects it already has.

Some things stay as they are. The method is still called `onChromeMessage` even though it now receives a `ConsoleMessage`. The parameter names `paramChromeMessage`, `paramJsResultHandler` and `paramJsPromptHandler` stay unchanged because renaming them changes no behaviour. The deprecated three-argument `onShowCustomView` keeps its `@Deprecated` marker and changes its callback type the same way as the two-argument form. Anything that subclasses this client or calls these hooks with the old types will stop compiling. Adapters or wrappers that bridge the engine's chrome client into this class probably need to switch types at the same time. I have to look through the project for remaining uses of `ChromeMessage`, `JsResultHandler`, `JsPromptHandler` and `ChromeClientExtension`.

A test should pin down the contract. A subclass must be able to override `onJsAlert`, `onJsConfirm`, `onJsBeforeUnload` and `onJsPrompt` with the new result types. On a plain instance, `onChromeMessage` given null and each dialog hook should return false, and the custom-view overloads should accept a callback without throwing. The Robolectric tests for `ReflectionUtils` and `ConfigFileStore` that land alongside this change only run once the module compiles, so getting these signatures right is what unblocks them.